The work-order jobs test drives WorkOrderDetailScreen on its own. It swaps the activity's content for the bare screen and catches completion through an onCompleted callback. It never goes through the real app: the login screen, the navigation rails, or opening a work order from its card. A break in how a technician actually gets from signing in to finishing a job would therefore go unnoticed. The test should follow the real floor path on a phone-sized screen, from the Work Orders rail to WO-1, then start and complete it. It should check what the technician sees at each step as well as the view-model and Room state.

Today j8_startThenCompleteWithNotesAndParts calls show { WorkOrderDetailScreen(...) }, which replaces MainActivity's content. It passes vm.wo(1) and tickets.inventory.value straight in and records the completed WorkOrderDto through onCompleted. The START WORK and COMPLETE WORK ORDER taps hit a screen that no navigation produced. Completion is judged by the callback firing with wo_id 1, not by anything on screen. The shared FloorTestBase is becoming a real floor harness. It logs in through the login screen, accepts "I understand", fills the three fields, connects, and waits for "Work Orders". It gains has, await(text), click, drag, scrollAndClick, back and advanceUntil. show is going away from it, so this test has to move to navigation whatever happens.

I rewrite the path as a user would take it. The first tap on "Work Orders" brings that rail to the centre and waitForIdle lets it settle. The second tap opens it, and I await "WO-1". Tapping WO-1 should show START WORK, and after starting I await COMPLETE WORK ORDER. Pressing COMPLETE with no notes should show "Notes are required to complete." I now await that text rather than asserting it at once, since it comes through recomposition. The status must stay IN_PROGRESS. After the parts edits and notes, completion is checked by awaiting "WO-1 completed" on screen, which replaces the callback. That drops the WorkOrderDto import and onAllNodesWithText. The state checks through await(what, cond) stay: vm.wo(1).status reaching IN_PROGRESS and then COMPLETED, and the stock levels.

The rails and the centre-drag helpers assume a phone layout. So the class gets qualifiers "w360dp-h720dp", matching the other floor tests, and TicketJobsTest gets the same. Without it, Robolectric's default screen could lay the rails out differently and the "tap twice" approach could fail. Taps use the base click, which takes the first node matching text or content description. That matters because a label such as "Work Orders" may appear more than once. The part edits that need scrolling still use performScrollTo directly on the detail screen's nodes.

What the test must pin down is the whole technician loop. The job is reachable from the Work Orders rail. START moves local state to IN_PROGRESS. COMPLETE without notes is refused and the status is left alone. Completing with notes and adjusted parts shows "WO-1 completed", moves Room to COMPLETED, and brings stock for part 5 to 7. Anything else that used show probably needs the same rework.